The login interceptor calls the route's extra value and the navigation trigger by unclear short method names rather than ARouter's own Postcard and builder methods, so it does not line up with the library. Routes marked as needing a user should still send signed-out users to the login screen.

Right now `process` reads the route's flag through `postcard.t()` and starts the login screen with `build("/ralbevel/ui/login").j()`. Neither name says what it does, and neither is ARouter's public accessor. The intent is clear from the comments. When the extra value is 100 and `SPUtils.getUserId()` is empty, it keeps the callback and postcard, then opens the login route. Otherwise it calls `callback.onContinue(postcard)`. I am switching to `getExtra()` and `navigation()`. Those are the library's documented calls. Inventing wrappers would hide the same intent behind another layer.

The condition, the value 100, the parking of callback and postcard, and the else branch all stay exactly as they are. Other places that resume or drop the parked route probably use similar unclear names, so the login screen's handling still needs a look. A test should check two things. A route with extra 100 and no stored user id must navigate to "/ralbevel/ui/login" without continuing. Any other extra, or a present user id, must continue at once.